The pending-scroll handling in ScrollFrameLayout's mode 4 branch is cluttered with redundant parentheses and a throwaway local variable. This makes a simple block harder to read and review. It should be tidied so it reads plainly, with behaviour left exactly as it is.

When note.currentMode is 4 and pendingScroll.kind is neither 13 nor 14, the code checks hasTarget, hasAmount and hasDelta in turn. If there is a target, it saves the scroll state and sets the viewport position. If there is an amount, it pans X, and if there is a delta, it pans Y. The logic is fine, but the outer condition is wrapped in an extra pair of parentheses. Every argument is also double-wrapped, and target() goes through a local int named vertical that is used once. None of this does anything, and it hides the shape of the block.

I strip the extra parentheses and pass pendingScroll.target() straight to setPosition. That keeps the call order the same: saveScrollState still runs before target() is read. The implicit int conversion also stays as before. I am deliberately not changing any arguments. The hasDelta branch passes amount() to panY, and whether that is right still needs a separate look, apart from this tidy-up. The pinch handling below stays the same. No test should change behaviour. Existing tests for the pan, position and zoom paths should still pass.